When a PersistableBundle is saved to a string and parsed back, some values come back with the wrong type. A whole double like 2.0 is written by org.json as 2 and reads back as an Int. A long small enough to fit in an Int also reads back as an Int. Code that then calls getDouble or getLong on the restored bundle gets a default value instead of the saved one. This shows up, for example, when the gallery restores a secondary page's saved arguments. The round trip should give back the same types that were saved, for scalars and for arrays. Strings saved by older versions must still parse.

Today saveToString puts Double, Int, Long and their arrays straight into a JSONObject. It only branches on the runtime type. When parsePersistableBundleFromString reads the string back, it picks the put method from what org.json hands it. The problem is that org.json writes 2.0 as 2 and parses that as an Integer. A Long within Int range also comes back as an Integer. So the type information is gone once the string is written. No check on the parsed value can get it back, and reordering the Boolean/Double/Int branches will not help.

I can't stop org.json from trimming whole doubles, so the saver has to record the types it loses. I'll collect a side object keyed by bundle key, marking each double, long, double array and long array, and store it under one reserved key in the same JSON object. I considered wrapping each value in its own typed object. That would change the format of every entry and break strings already saved. A separate key that only appears when needed means bundles without doubles or longs serialize as before. I only record doubles and longs because booleans, ints and strings already round-trip. In the parser, I'll remove the reserved key from the object before walking the keys, so it never lands in the bundle as a nested value. The typed checks have to run before the generic Boolean/Double branches. For a Number marked double or long, I convert with toDouble or toLong. For a JSONArray with that mark, I build a DoubleArray or LongArray using getDouble or getLong on each element.

Edge cases: an old string has no types object, so `as? JSONObject` gives null and every type lookup is null. The old branches then run unchanged. If a bundle ever uses the reserved key name itself, that key gets swallowed. I'll note the key name in a comment so it stays reserved. A key with no entry gets an empty string from optString, so it falls through to the old handling. Nested bundles go through their own save/parse path, which probably needs a look to confirm they pass through the same functions.

The test should go through a real caller. The gallery's GalleryPageStateManager saves a secondary page's Bundle with a double 2.0 and a long 5, then restores it. The test should check that getDouble and getLong return exactly those values. Both cases used to come back as Int.